When someone adds a new moment from the journal screen, opening the editor through the add button and saving, the journal list does not show the new entry once the editor closes. The user has to leave the screen and come back to see it. A saved, changed or deleted entry should show up in the journal list straight away. Otherwise people doubt their entry was saved.

Right now the journal section fragment sets up its toolbar and search navigation, but nothing tells its child journal lists that an entry changed. The editor runs as a pop-up with its own view model. When it saves, it probably reports the change through `popUpViewModel.modifiedEntity`. Nobody in the journal section listens for that, so the `JournalListFragment` instances keep the rows they fetched first. I plan to observe `modifiedEntity` in the section fragment's `onCreate`, using the lifecycle-aware `observe` extension, and call `forceRefresh()` on every child list. Hooking this in the section fragment rather than in each list keeps the pop-up plumbing in one place, and it covers every list the section hosts. Judging by the name, `forceRefresh` probably fetches again once the list is shown and not at once. That matters, because the pop-up may still cover the list when the event arrives. I still need to check that `forceRefresh` exists and behaves that way.

The test should cover the full user path. Sign in, open the journal list and wait for three rows. Tap the universal add button and pick the "new moment" item from the popup menu. Type text into `journalEntryEditText` and confirm with the pop-up's right button. Then wait until a list has four rows with the new text at the top. That checks both the refresh and the newest-first ordering.